The protobuf message class for the "get people near" request (SysFateSkyGetPeopleNearDto) calls CodedInputStream, CodedOutputStream and FileDescriptor through short, unclear method names such as J(), x(), y(), I(), y0(), A0(), w() and l(). These names do not exist on the standard protobuf-java API. As a result, the class only builds and runs against one particular library build, and readers cannot tell what each call does. The parser, serializer, size computation and descriptor setup should use the normal public protobuf API, so the class compiles against the regular library and its wire behaviour is clear.

Today, the parse constructor reads each tag with input.J(). Field 1 (tag 8, pageSize_) is read with x(). Field 2 (tag 16, timestamp_) is read with y(). The four string fields at tags 26, 34, 42 and 50 are read with I(). writeTo emits pageSize_ through output.y0 and timestamp_ through output.A0. getSerializedSize uses the static CodedOutputStream.w and y for the same two fields. Static initialisation takes the first message type from getDescriptor().l().

The tag numbers and field types tell me what each unclear method must be. Tag 8 is a varint on field 1 and feeds an int, and tag 16 feeds a long. The length-delimited string fields sit in a proto3-style message that writes strings via GeneratedMessageV3.writeString. So J is readTag, x is readInt32, y is readInt64 and I is readStringRequireUtf8. On the output side, y0 is writeInt32, A0 is writeInt64, w is computeInt32Size and y is computeInt64Size. l() on the file descriptor is getMessageTypes(). The same mapping appears in sibling DTOs such as SysUserCollectTagListDto, SysPoiGetListDto and SysUserEmailBindThreePartyAccountDto, so I apply it consistently across them.

I keep the surrounding structure unchanged: the switch, the zero-value guards before writing, and the string handling through GeneratedMessageV3. Only the call targets change. Choosing readStringRequireUtf8 over readString matters. It keeps the UTF-8 validation the proto3 strings expect, and I believe the existing I() call performs the same check, though I should confirm. Any skipField-style call in the default branch should also map to the standard name, as in the collect-tag DTO, so the default branch still needs a look. Other DTOs in the project probably carry the same names and need the same treatment. Otherwise the build stays tied to the nonstandard library.

A test should round-trip a message through the standard library. Set pageSize, a large timestamp beyond the int range, and non-ASCII values for latitude, longitude, locateLatitude and locateLongitude, then serialize and parse. All fields must come back equal, and getSerializedSize must match the byte length. A second case with every field at its default should serialize to zero bytes. The descriptor should resolve to the SysFateSkyGetPeopleNearDto01 message type.